In the calculation-result detail view, item values are always rounded half-up to their precision. This happens even when a salary item is configured to round down (truncate) or round up. The displayed values should follow each item's configured data rounding, so the shown results match what the item's rounding rule produces.

Today the shared format in AbstractItemResultFactory always calls setScale with RoundingMode.HALF_UP. It does this for amount and numeric show types, with amounts taking the currency's amtprecision and numbers taking the given scale or 2. SlItemResultFactory already looks up the item's dataprecision but never looks at its dataround. So an item that should be truncated shows a rounded value. In the test, stresult[2] currently expects 6000.13, but that item should be cut off to 6000.12.

I plan to read the rounding from the item's dataround id: 1020 maps to DOWN, 1030 maps to UP, and anything else, including a null item or a missing dataround, keeps HALF_UP. I'll pass that into an overload of format. The existing three-argument format stays and delegates with HALF_UP, so other factories keep their current behaviour until they are reviewed. It still needs checking whether those factories should also honour the item's rounding. The test should pin the truncated stresult[2] = 6000.12, while the other expectations, for example totalsalary = 9000.12 and accresult[0] = 12100.13, stay as they are.